PlayerHolder exposes its controller's state and events through types with opaque names (j0_2, z_2) that tell readers nothing and tie callers to unclear imports. These should be declared with the ordinary coroutine flow types, so the API is readable and the types are plain to callers.

Right now PlayerHolder declares `flow` as j0_2 and `events` as z_2, imported from a package named zj. Both are getters that call ensureController(), so reading either one creates the controller. The PlayerViewModel side is moving to MutableStateFlow, StateFlow and asStateFlow in place of its l0_2, f_2 and j0_2 names. That points to j0_2 being a StateFlow and z_2 probably being a SharedFlow. I want PlayerHolder to say that directly by declaring StateFlow and SharedFlow.

I'll keep the star projection, StateFlow<*> and SharedFlow<*>. The controller's element types aren't spelled out here, and naming them would need its own look at the controller. The getters should stay lazy, so the comment about reading creating the controller still holds. I still need to check that callers who consume `flow` and `events` compile against the new types. A test should pin down two things. Reading `flow` first has to create the controller. After release, reading either property has to give a fresh controller's streams.